The class that describes a single Remote Config value has two names for each of its fields. The key can be read as `key` or as the misspelled `parametarKey`. The default can be read as `value` or as `defaultValue`. Callers mix these names: the ads config repository and the promo notification view read keys through `parametarKey`. That makes the code harder to search and invites more drift. I want one clearly named accessor for the key and one for the default, used the same way everywhere. Remote Config lookups must behave exactly as they do today.

Today `ConfigParameter` takes `key` and `value` in its constructor. It adds two computed getters that only forward to them: `parametarKey` returns `key`, and `defaultValue` returns `value`. Nothing else happens in those getters. Every Remote Config read in the ads config repository goes through `parametarKey`. That covers the `getString` calls for the JSON-backed configurations (bottom screen, category unlock, resume, set-as, start) and for the featured and premium category lists. It also covers the `getLong` calls for `intG`, `intE`, `inAppType` and `intI`, and the static `loadAdsList`. The promo notification view reads its promo periods key the same way.

The problem is naming, not behaviour. Each field has two names, and one of them is misspelled. It is unclear why the aliases exist. Anyone reading a call site has to check the class to learn that `parametarKey` and `key` are the same thing. A search for one name misses the uses of the other.

One fix would keep the aliases and just mark them deprecated. That leaves the duplication in place and keeps the misspelling in the API, so I won't do it. Instead I make the class a plain primary-constructor class with `key` and `defaultValue` as its only properties. `key` is already the name the constructor uses. `defaultValue` is the more descriptive of the two names for the default, and it is the one callers reading the default may already use. Renaming the constructor parameter from `value` to `defaultValue` means only one name survives for each field.

Every call site has to move with the class. In the repository, each `parametarKey` becomes `key`. The promo notification view gets the same edit for `promoPeriodsParameter`. Some things still need a look across the project. Any code that reads `.value` on a `ConfigParameter` breaks and needs to read `.defaultValue`. Any construction that passes `value =` as a named argument breaks too. Wherever the defaults map for Remote Config is built from these parameters, probably in the keys holder or a helper, the code has to read `defaultValue`. The compiler will flag every missed reference, so nothing can slip through silently.

Runtime behaviour should not change. The string handed to `getString` and `getLong` is the same `key` as before, because the old getter returned it unchanged. The comments and the logic around each read stay as they are. These parts remain exactly as they are: the Gson fallback paths, the unguarded `getLong` reads for `intG` and `inAppType`, the `!!` after assigning `cachedIntECache`, and the caching fields. The only thing that could go wrong is a caller using the wrong property after the rename, for example treating the default as the key. The types catch part of that risk, but not all of it, since both `key` and a string default are `String`.

A test should pin down that `ConfigParameter` exposes exactly what was passed in: `key` returns the key string and `defaultValue` returns the default. It should also check that the repository asks Remote Config for each parameter's `key`. One useful form is a test that builds the Remote Config defaults from the parameters and checks that each key maps to its `defaultValue`. That would catch a swapped property where the defaults are built. Existing repository tests should keep passing without edits, apart from any that referred to the removed names.